The test loop in ExampleHostTest calls `checks(state)` twice for every placed block: once to print the result and once to decide whether the block is added to the contraption. The check should run once per block, so the logged answer and the decision always match and no work is repeated.

For each position in `placed`, the loop reads the block state. It prints the block's registry key, the position and `checks(state)`. It then calls `checks(state)` again and tests whether the result starts with "[SUCCESS". If it does, the block entity and a `StructureBlockInfo` go into the contraption. The result of `checks` is probably deterministic for a given state, but I haven't confirmed that. If it has side effects, or any nondeterminism, the printed line could disagree with the branch actually taken, which would make the test output misleading.

The fix is to compute the result once into a local `answers` and use it for both the print and the prefix test. Caching across iterations isn't needed, because each position is checked only once per loop. Behaviour stays the same otherwise: the same prefix test, the same relative position from `placed.get(0)`, and the same block-entity save. Nothing outside this loop needs to change.